When the album tracks list switches to its loading state, a fade-in that was scheduled earlier can still fire afterwards. The list then reappears over the loading view. Going back to loading should reliably keep the list hidden until the next load finishes.

In the loading branch, the code sets mListView's alpha to 0. In the loaded branch, it posts an anonymous Runnable with postDelayed and a delay of animation_duration * 2. That Runnable makes the list visible and animates alpha to 1.0. Nothing keeps a reference to the posted Runnable, so the loading branch cannot cancel it. If the state flips back to loading within that delay, the pending Runnable still runs later and fades the list in over the loading indicator.

I'll store the Runnable in a field, showRunnable. In the loading branch I call mListView.removeCallbacks(showRunnable) before setting alpha to 0. removeCallbacks accepts a null, so the first load with no prior post is fine. Canceling only the last posted Runnable is not always enough, because each new post replaces the field. Earlier posts may still be pending, though, so it is probably worth checking whether back-to-back loaded calls can happen. A test should switch to loaded and then to loading within the delay, then assert that the list stays at alpha 0.